Three view-model tests (settings, lock, notifications) each carry their own private copy of a reflective helper that reaches into the app's generated Hilt component to fetch a graph singleton, such as the lock repository or the notification event bus. The copies are identical apart from their doc comments. The test support should offer one shared way to get these singletons, so the tests stop duplicating reflection code and Hilt-internal imports.

Right now each of these test files defines a private extension, graphSingleton, on StubBackend. It casts the backend's context to GeneratedComponentManagerHolder, takes the generated component, reads the named provider field by reflection, casts it to javax.inject.Provider and calls get(). StubBackend already has a private singleton(provider) that does nearly the same thing. It reads the field from its own graph and invokes the provider's "get" method reflectively rather than casting to Provider. Making that existing function public is the smallest fix. I don't want to move one of the test copies into the testing package, because that would give the project two implementations of the same lookup.

The call sites then switch from graphSingleton to singleton and keep the same provider field names: "lockRepositoryImplProvider" in the settings and lock tests, and "notificationEventBusProvider" in the notifications test. Each file also drops the GeneratedComponentManagerHolder and Provider imports. A caller still has to name the element type, because the cast is unchecked and a wrong type only fails at use. The tests themselves are enough to pin this down: they should still see shared lock state and bus changes, which shows the shared helper returns the same graph instance the app uses.